Activities read intent extras through hand-typed strings like "key_bianma" and "key_title", and build the navigation fragment with a bare number. A typo in a key silently yields null, and the number tells a reader nothing. Use shared names for both, so that sender and receiver cannot drift apart and the intent is readable.

Right now AppZhuantiActivity pulls bianma and title from the intent using the literals "key_bianma" and "key_title". It creates its NewsNavigationFragment with the number 4, which means the navigation shows a title bar. The same literals are repeated across AppListActivity, NewsActivity, VideoWebViewNewsActivity and NewsPostCommentActivity. NewsActivity and VideoWebViewNewsActivity also pass 1 for the content-style navigation, compare share results against 0, 1 and 2, and compare comment results against 1. Any mismatch between the code that starts an activity and the code that reads the extras only shows up at runtime as a null.

I'm moving the keys into Constants and adding named type values on NewsNavigationFragment, then applying both in every activity so none of them keeps its own literal. The string values must not change, because callers that haven't been converted yet still put the old strings. The comment in this class that mentions "key_bianma" stays accurate for that reason. Senders that call putExtra still need a check, and probably need converting too. A test should confirm that each constant equals its old literal and that TYPE_TITLE is 4.